Choosing "Listen" from an article's menu in search results does not read anything aloud. It just hands the article to the share path. Listen should open the radio, which reads the latest news aloud with the device's speech engine, one article after another.

Right now BaseSearchSource.listen forwards the article to presenter.onArticleShared, as if listening were sharing. Its comment says reading aloud goes through the article's page in the reader, but that call only shares the article. The radio screen, RadioListenViewController, already reads the home feed aloud. The item the user picked sits among that latest news, so opening the radio is what Listen should do. I considered having the radio start on this one article, but the radio reads the feed and not a single chosen article. So I'll push the radio with an empty Bundle instead of passing the article along.

I get the router from presenter.viewController.getRouter() and push a plain RouterTransaction. If the controller is detached and the router is null, I do nothing rather than crash. The comment needs rewriting to say the radio reads the home feed aloud. A test should open an article from a link, tap Listen in its menu, and check that RadioListenViewController is on top. It should then check that the TextToSpeech spoken list holds each article's title and then its text, in feed order, to the last article.